One dialog screen is moving onto the shared Hilt base class used by several fragments, but that base is a plain full-screen fragment. The dialog can no longer show as a bottom sheet or be dismissed properly. The shared base should support bottom-sheet dialogs with injection intact.

`CydeToBase` is an abstract shared Hilt base that implements `ComponentProvider`. It holds `contextWrapper` and `contextInjected`, and today it extends `BaseFragment`. Its doc warns that the mode must match the concrete subclass, or the casts in `injectMembers` throw `ClassCastException`. A dialog fragment now imports `CydeToBase` as `BaseDialogFragment` in place of `base.BaseDialogFragment`. Because the base is an ordinary fragment, that subclass loses the dialog lifecycle, showing and dismissal. I am rebasing `CydeToBase` on `BottomSheetDialogFragment` so dialog subclasses get real bottom-sheet behaviour while keeping the injection plumbing. The other route would be a second, dialog-only copy of this injection base, which duplicates the fragile mode and cast logic.

The inflater path needs care. If the base wraps the inflater in `onGetLayoutInflater`, it must still call through to the dialog's implementation so the dialog is created. The context wrapper also has to behave the same once attached to a dialog. The secondary constructors' super calls need a check against the new parent. Other subclasses of `CydeToBase` probably still expect full-screen behaviour, so each one needs a look. A test should open the dialog, confirm it shows as a bottom sheet with injected members set, and dismiss it cleanly.